On the registration screen, if sending the SMS code fails (for example "手机号码有误" for a mistyped number), the code button stays grey and disabled. The user cannot ask for the code again without leaving the screen. Also, once the number is found to be unregistered, the register button becomes enabled even when the agreement checkbox is unticked. A failed send should leave the code button usable, and register should stay off until the agreement is accepted.

Tapping tv_button_yanzhengma greys the button and disables it before calling jwtUtils.sendSMS, so a double tap cannot send two messages. On SUCCESS the countdown turns it back on. FAIL only shows a toast and never re-enables the button, so after a rejected send the button stays dead. The fix is for FAIL to restore the button: enable it and put back the click_blue_round background that PhoneNotExist uses. That way the user can correct the number and try again. I keep the disable-before-send guard because it still stops duplicate SMS. I update the comment to say FAIL re-enables the button at once. The companion SMS-login screen has the same problem, since its FAIL disables resend instead of enabling it, so that needs fixing too.

PhoneNotExist always sends ISCHICK, which probably enables register whatever cb_xieyi says. I want it to send ISCHICK only when the agreement is checked, and NOTCHICK otherwise. That keeps register in step with the checkbox. A test should use an invalid number on a fresh screen and wait for the code button to enable. It should then check that register stays disabled with the agreement unticked, tap for a code, see the "手机号码有误" toast, and check that the code button is enabled again.